In the interstitial ad view base class, the names of the coordinate parameters on the click and show handlers (keyTop, keyDown, lrTop, lrDown) say nothing about what the values are. The constructor also takes its listener as listener2. Anyone adding a new ad view has to trace call sites to learn which number is which. That makes it easy to pass coordinates in the wrong order. I want names that plainly describe each value and match how callers already name them. Behaviour must not change at all.

handleClick takes four ints and passes them in the same order to recordClick. On the first click for an ad, it also passes them to reportEvent as the CLICK coordinates, fills the four show slots with -999, and marks the ad clicked. onAdClicked fires on every click, and afterClick runs even without a listener. handleShow checks isShown, marks the ad shown, records the show, and reports SHOW with the first four slots set to -999 and its own four ints last. So the click values are touch-down and touch-up points, which is what ClickAreaCallback already calls downX, downY, upX, upY. The show values are a top and a bottom corner. The names keyTop and lrDown hide all of this.

I'll rename the click parameters to downX, downY, upX, upY and the show parameters to topX, topY, bottomX, bottomY. The constructor argument becomes listener, to match the field it sets. I'm choosing a plain rename over bundling the coordinates into a value object. The positional form matches recordClick, reportEvent and the banner's reportClick, and a new type would touch every caller for no change in meaning. InterstitialAdImp's constructor should be renamed to match. Nearby helpers with similar naming problems, like the banner's misspelled clilckDownX, can be cleaned up alongside.

The one real risk is swapping argument positions while renaming, so each value must stay in exactly the slot it fills now.

A test should pin down:
- the exact arguments reportEvent receives for a click and for a show;
- CLICK is reported once per ad while onAdClicked fires on every click;
- SHOW and onAdShown happen only once per ad;
- afterClick still runs when the listener is null.